The location-mock screen does not build: its click handlers (long-pressing a list item, tapping the map to add a point, tapping a marker's info window) try to deliver actions to the view model in a way that is not allowed from plain click callbacks. These interactions should compile and reliably reach the view model so users can select and add mock locations.

The composables receive `action`, the view model's channel of `LocationMockAction`, and call `action.send(...)` inside `onLongClick`, `onMapClick` and the markers' `onInfoWindowClick`. `send` suspends, but these callbacks are ordinary non-suspending lambdas, so the calls cannot compile. I could wrap each one in `rememberCoroutineScope().launch { action.send(...) }`, but that spreads scope plumbing through `MockListItem`, `MainMap` and `provideMockListMarkers` for what is fire-and-forget UI input. `trySend` is non-suspending, so swapping it in at all four call sites is the smallest fix.

The catch is that `trySend` does not wait. If the channel has no buffer and nothing is receiving at that moment, the action is silently dropped. I still need to check how the view model creates `action` and confirm it is buffered or unlimited. The activity call site also needs updating to the screen's parameter names, `locationMockUiState` and `onBackPress`. A test should tap the map and long-press a list item, then assert that the view model receives `OnClickAddNewLocation` and `OnClickLocationSelect` with the expected payloads.